If the stored device id file exists but is empty, the SDK does not produce a usable device id. It ends up with a UDID whose id is blank. An empty or unreadable id file should be treated like a missing one, so a fresh device id is issued. Otherwise events from that install carry no device identity.

Today UDID.createByJson catches a JSONException, prints the stack trace and still returns the UDID object with every field left at its "" default. The text of an empty file is not valid JSON, so it takes this path. The caller receives something that looks like a parsed record, and the udid field is just an empty string. My guess is that UDIDManger.getUDID sees a non-null result and treats it as an existing id, so it never generates a new one. I'll change createByJson to return null on malformed JSON, covering the empty-file case, and update its doc comment to match.

I could instead check for a blank udid inside the manager. Returning null for "couldn't parse" is more honest, though, and it probably lets an existing missing-file or null branch do the regeneration. I still need to confirm that getUDID, and every other caller of createByJson, handles null rather than dereferencing it. A valid JSON object with missing keys still keeps the "" defaults, and I'm not changing that.

In the test, I'll create an empty file named "UDID" under FileUtil.getAppDataPath for the Robolectric application. Then I'll call new UDIDManger().getUDID(app, "sixapp") and assert that the returned udid is not empty. That pins down the regeneration behaviour without depending on what the id looks like.